The guest event screen has no way to open the account menu: it receives the account menu details but never shows anything. The event list and the admin host each show the menu with their own copy of the same setup. Guests should get the same account menu as the other screens, shown and hidden the same way, so the three screens behave alike.

Right now EventListFragment and AdminNavHostFragment each call setContent on their composeView. Each converts a LiveData<Boolean> to a flow, collects it with collectAsState(false), and renders AccountMenuDialog only while the value is true. The event list passes SelectedScreen.Events. The admin host uses named arguments and leaves out the screen. GuestNavHostFragment only observes accountMenu with an empty body. A third inline copy for guests would add to the duplication, so I'm putting one ComposeView extension next to signOutAndExit in the navhost helpers. It takes the open flag, the details LiveData, the holder, and a screen that defaults to None.

Because the check is `== true`, a null or not-yet-set flag counts as closed, as it does today. The admin call becomes positional and depends on the None default. I still need to confirm that AccountMenuDialog's own default screen is None, or the admin menu could highlight something different. The two existing callers need their now-unused imports removed. The guest host has to pick a LiveData to drive the menu and wire its tab and dismiss handling. Tests should check three things: the dialog appears and disappears as the flag flips, the event list still passes Events, and the admin menu looks the same as before.